Request objects hand back untyped results: the shared request interface takes and returns plain Object, so every caller has to cast the parsed reply and mistakes only show up at runtime. I want each request type to state what its reply parses into and what raw body it consumes. That way typed results reach callers directly, and new kinds of requests, such as batched calls and uploads, can plug in cleanly.

Today BasicJsonUrlRequest implements the raw UrlRequest. Its interface method handleResponse(Object) only casts the body to String and delegates to a separate overload, handleResponse(String), which returns T. Through the interface, callers therefore get Object back and must cast. The JSON parsing also goes through a Gson method named `a`. That name is unclear, and the standard fromJson call should be used instead. I'll make UrlRequest generic over the result type and the raw body type. BasicJsonUrlRequest then implements UrlRequest<T, String>, and its typed handleResponse(String) becomes the real override. The cast-only bridge goes away. Subclasses that override handleResponse(String) will now be dispatched through the interface directly. Builders that wrap a BasicJsonUrlRequest can declare their own result types and delegate to it.

The anonymous ResponseHandler's handleResponse gets a throws IOException clause, which ResponseHandler itself allows. That probably lets I/O failures while reading the entity propagate as declared rather than being suppressed or wrapped. This change has to be carried through everywhere. The interface, every other implementer and the code that executes requests and casts their results still need a look and an update. Any raw-type use will compile only with unchecked warnings. A test should check three things: a JSON envelope comes back as a typed T through the interface, a non-OK result code still goes to processError, and a subclass override is the one invoked.